When the IPC camera screen stops, it saves the captured thumbnail under a hardcoded "/mnt/sdcard/SmartHomeIPCSheep/image/" path. On devices whose external storage is not mounted there, the file is never found or written. The camera portrait should go to the app's configured IPC icon folder instead.

In IPCCameraActivity's stop sequence, a non-empty capture name `m` is turned into a File under the literal "/mnt/sdcard/SmartHomeIPCSheep/image/". `path1` repeats the same literal as the target folder. The name is then split on "_", and `str[0]` plus ".jpg" becomes the portrait name. That `/mnt/sdcard` prefix is not the storage root on every device. Other code probably builds its paths from the external storage directory, which is what SDOperation does with ROOTPATH. So the existence check fails and the portrait is lost. I'm using GlobalConfigure.IPC_IconPortraits for both the lookup and `path1`, so the capture and the portrait are read and written in one place, and only the prefix changes.

The split-on-underscore behaviour stays as it is. A null name still throws inside the try and is absorbed by the catch, so stop is never blocked. I'll update the comment to refer to the constant. I still need to confirm that IPC_IconPortraits ends with a slash and points to the folder where captures are actually written. A test should check that capture "A_B" produces A.jpg under that folder.